The navigation view model fails to build because the packages it imports no longer exist. Abuse reporting, profile moderation and the push registration helper have moved to new packages. The view model should compile against their current locations without any change to its behaviour.

The view model in app.navigation imports AbuseRepository from data.abuse, ProfileRepository from data.profile and AuthRegistrar from push.notify. Those packages have been reorganised. Reporting now lives in report.ReportRepository and moderation in moderation.ModerationRepository. The push helper is now PushNotifier in push.notify, next to NotificationPrefs, which keeps its name. The file no longer resolves these symbols, so the build breaks.

I'll use aliased imports, so the old names AbuseRepository, ProfileRepository and AuthRegistrar still refer to the moved types. Renaming every use in the body would be the thorough fix, but it would touch constructor parameters and call sites that are probably injected by Hilt. Keeping this change to the imports keeps it small. The aliases only work if the method signatures match the old ones, and that still needs a look. I also need to check that Hilt bindings exist for the new types. A test should build the view model with fakes of the three types and confirm that navigation state and notification registration behave as they did before.